The bottom-sheet binding inflaters require a non-null parent ViewGroup. A caller that inflates without a container, such as from Java, crashes or cannot use them. The inflaters should accept a null parent and still return the binding when no attachment is asked for.

Right now NotificationSettingsInflater implements Function3<LayoutInflater, ViewGroup, Boolean, Any?>, and invoke takes a non-null parent. It always inflates R.layout.bottom_sheet_notification_settings with attach set to false. Only when attachToParent is true does it call parent.addView(rootView). LayoutInflater.inflate already accepts a null root, so the non-null type is stricter than the code needs. It probably blocks call sites that have no container to pass. Because the type is non-null, a null passed in from Java fails at the Kotlin boundary before inflation even starts.

I will widen the parameter to ViewGroup? in both the Function3 type argument and invoke. I keep the contract that attaching requires a parent, so I use parent!! at the addView call instead of silently skipping the attach. Asking to attach with no parent is a caller error, and skipping would hide it. The other inflaters need the same change so that they all fit one shared Function3 shape. Tests should cover three cases: null parent with attach false returns a binding; null parent with attach true throws; a real parent with attach true adds the root exactly once.